Several view-binding classes look up their child views through resource id holders that do not match the standard R.id class. This one uses R.id_2, and others use R.Id or R.ViewIds. Because of this, the bindings either fail to compile or point at the wrong id container, so the screens cannot be inflated reliably. Every binding should resolve its child views through the normal R.id entries, using the same view names. Lookup order and missing-view reporting should stay exactly as they are today.

The bind method in ActivityMamiPrimeRegisterBinding walks a labelled missingId block. For each child view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, which leaves id naming the view that is missing. The order runs from chooseTextView through continueButtonCV, descPeriodTextView, gpAlertCV and the others up to titleTextView. Every one of those ids comes from R.id_2. It is unclear why the holder has that name. The ids for these views belong in R.id, and the same naming drift appears in sibling bindings: ActivityListRoomTypeBinding uses R.Id, ActivityPropertyStatisticBinding and ActivityBudgetAllocationBinding use R.ViewIds, and ActivityChoiceVerifyBindingImpl registers its sViewsWithIds through R.id_2.

The narrowest fix is to change only the class qualifier on each reference to R.id and keep the field names. I could add an alias holder called id_2 that forwards to R.id, but that would keep a nonstandard name around, and each file would still need a look. Rewriting the lookup flow in any other way would risk changing which missing view gets reported. The comment above the block says the first missing view is the one reported and that views later in the order are not checked, so I leave the order, the types and the break logic untouched. I still need to confirm that every name used here, such as gpAlertCV, roomSelectedCV and packagesRecyclerView, actually exists in R.id. The bindings that share view names like loadingView and titleTextView should resolve to the same ids there.

Other bindings still need the same treatment, including the ones I am not touching in this file. I should search the whole project for R.id_2, R.Id and R.ViewIds. A test should inflate this layout and check that every field is non-null. It should also remove one view, for example descPeriodTextView, and confirm that the missing-id error names that view rather than any view after it in the order.